The input-type lookup in the input controller is unreliable. If the stored selection is invalid and the controller falls back to a default, the method still returns the invalid value and writes it back into the cache, so the fallback is lost. The same file also stores the selected type through a generic setter instead of a long one, and leans on helpers with opaque names that make the range and channel code hard to review. I want the getter to return the value it actually validated, and the class to read clearly without changing its behaviour.

The selected-type getter reads a value into `result`. When that value is not usable, the branch assigns `selectedType = new InputTypeId(defaultType)`. After that block, though, it unconditionally builds `new InputTypeId(result)` and assigns it back to `selectedType`. The fallback is overwritten by the very value it was meant to replace. The caller then receives the unvalidated `result`, and the cache ends up holding it too. The comment above `createMode` says it "may reset selectedType to 100 when the type has no case", so a reset like that would probably be undone on the next read as well.

The fix is to turn the direction around. Instead of copying `result` into the cache, I copy the cache into `result` with `result = selectedType.value`, and the comment now says the method returns the validated, cached value. When the stored value was already valid, this changes nothing. When it was not, the caller gets the default. I considered keeping the write-back and only guarding it with a condition, but reading from `selectedType` is simpler and keeps the cache as the single source of truth.

Where the type is persisted under "slctinpttyp", the call goes through a generic `put`. Reads of these keys use `getLong`, so I write with `putLong` to keep the stored type consistent with how it is read back. That needs `putLong(value, key)` on the preference store with this argument order, which I still need to check. The same goes for the renamed `SettingsStore.buildChannelKey` and the `sharedPrefs` field that the enabled-channel lookup now reads. The "en" lookup still prefers the type-independent key (type 0) over the per-type key, and a negative value still means "use the default".

The rest of the work is readability. The size hint for the range-id lists, the last-index bound in the forward search, the concatenation of C ranges before A ranges, the `Pair` array that becomes the `types` map, and the three channel sets all go through helpers with names that are hard to make sense of. I replace them with named collection helpers. A few points need care. The concatenation produces a `List`, so I wrap it in `new ArrayList` because `result` is probably declared as an `ArrayList`. The channel sets must keep insertion order, because their order fixes the channel order of `getAllRanges`, so I use `linkedSetOf`. The forward search bound must stay `size - 1`, so that `i <= end` still visits the last range and skips the loop on an empty list. The render flag call becomes `RenderFlags.INSTANCE.setMarkersVisible(true)`. It still runs after every listener is queued, and I need to confirm that this setter sets the same flag the old `set(true)` did.

Other code has to agree with these names. Other files already import `app.channel.RenderFlags` and use the `DialogFragment` and `CollectionsKt` names. The helper classes for `Pair`, `mapOf` and `collectionSizeOrDefault` have to exist in `app.common` and `app.collections2` with matching signatures. I still need to check that `mapOf` keeps the listed order of types, in case a menu relies on it.

For tests, the main one should store an unknown type id, call the getter, and assert that both the return value and a second read give the default. A stored valid id such as 110 should come back unchanged. I also want checks that `getAllRanges` returns channels in the order 0, 1, then 4, 5, then 6 through 13, that the combined C-then-A list keeps that order, and that a forward search from the second-to-last index reaches the last range.